Test helpers carry three separate ways of finding a popup menu entry by title. EditorPage and EditorPlay each have their own recursive search, and ViewFinder has its own flat search that throws when nothing matches. Tests that look for an entry nested in a submenu depend on which helper they happen to import. There should be one shared way to look up a menu entry by title, including entries inside submenus.

Right now EditorPage.item and EditorPlay's private find are the same recursive walk. Each one goes through menu.getItem(i), compares the title with contentEquals, descends into getSubMenu when hasSubMenu is true, and returns null if no entry matches. ViewFinder.item has the same signature but only checks the top level and throws an AssertionError ("no menu item " + title) on a miss. I want the recursive version to live in ViewFinder and be the only one. EditorPage.pick and EditorPlay.addComponent will call ViewFinder.item, and the ClassInspector test's static import will move from EditorPage.item to ViewFinder.item. EditorPage then no longer needs its Menu and MenuItem imports.

I keep the null return instead of the throw. addComponent already asserts on null with the title as its message, so a throw would bypass that assertion. The catch is that any existing caller of ViewFinder.item that relied on the AssertionError will now get null, probably surfacing later as an NPE. I need to check those callers and add asserts where they are missing. pick passes the result straight to onMenuItemClick with no check, as it does today. The tests worth having are a lookup of an entry nested in a submenu, which must now succeed through ViewFinder, and a lookup of an unknown title, which must return null.